When a broadcast arrives without a notice ID, the wallpaper's broadcast receiver crashes, because a missing ID is not handled the way a too-short one is. A missing ID should be tolerated like a short one: the state stays unchanged and animation still runs.

In onReceive, the receiver reads noticeID.charAt(3) inside a try block. A character from '1' to '4' picks the matching state, and any other character falls through to state 0. The catch only handles IndexOutOfBoundsException, so an ID shorter than four characters is logged and skipped, and setAnimate still runs afterward. If noticeID is null, charAt throws a NullPointerException. That escapes the catch and takes down the receiver before setAnimate runs.

I could add an explicit null check ahead of the switch. Widening the existing catch to a multi-catch of IndexOutOfBoundsException and NullPointerException is simpler, though. It keeps both the short ID and the missing ID on one path, and I will update the comment to mention the missing case. Multi-catch needs Java 7 source level, so I need to check the build settings. The getPushEntity null checks inside the cases stay as they are.

A test should send a broadcast with no ID extra and check three things: no crash, the state is unchanged, and setAnimate is still called. It should also check that a three-character ID behaves the same way.